The backup transfer test never goes through the settings page. It triggers export and import by invoking main-menu actions by number, so a working test says nothing about whether the "Export saved" and "Import saved" rows a user actually taps are wired up. It also breaks whenever menu positions shift. The test should open the settings page and press those two rows by their labels. It should still check that export writes the page's backup and import hands the picked document's text to the page.

Right now BackupTransferTest calls new MainActions(main, 7).invoke() for export and new MainActions(main, 8).invoke() for import. That ties the test to menu indices and bypasses the settings screen entirely. I want the test to post the settings op with an empty L, navigate the view model to "settings", wait idle, and then press the row labelled "Export saved". After that it should still assert the same backup() JavaScript call, feed the quoted BACKUP back through the callback, and expect a document-creation activity. Import works the same way: register the picked URI's stream, press "Import saved", and assert ACTION_OPEN_DOCUMENT. Matching by label is better than another index because it is what a user sees, and it keeps working if the rows are reordered.

The press helper walks the decor view tree breadth-first. It asks each Compose host in turn to press the node with that label, idles and returns true at the first match, and returns false if nothing matched. The test should assert true on each press so that a missing row fails loudly instead of timing out later. Rendering the settings rows probably depends on SectionHeader passing the right $default bits when subtitle, onClick or trailing is null. Otherwise those nulls may not fall back to their defaults and the page may not render cleanly. That wrapper needs fixing alongside this test, and it deserves a look if the rows don't appear.